The forecast app's shared weather helpers are called by different names in different places. One screen asks for the precipitation type, summary text or millimetre conversion under one name and another screen under a different one. The registries this pager adapter joins are named after unrelated things such as widgets and caches. Its lifecycle callbacks share names with Android's own onStart/onResume/onStop. The project should use a single, descriptive name for each helper, registry and callback, so that every caller compiles and a reader can tell what each call does. Displayed values and behaviour must not change.

Today the adapter's constructor registers itself with WeatherConstants.WidgetUpdater, ForecastCache and LocationCache, and destroyItem unregisters from the same three. Its views are filled through WeatherUtils calls such as getWeatherIcon, getUvIndexText, getMoonPhaseText, getPrecipTypeText, convertToMmHg, convertToInHg, convertToMillimeters, toCelsius and formatDay. The detail list adapter reaches what is probably the same logic as getPrecipitationType, translateHourSummary and toMillimeters. Because the same helper goes by different names in different files, the callers cannot all match one WeatherUtils. The names also say little about what each helper does: "toCelsius" hides that the input is Fahrenheit, and "convertToMillimeters" hides that the input is inches.

I am settling on one vocabulary across the codebase and updating each caller to it. The names that matter here are getIconResource, getUvIndexLevel, getMoonPhaseName, getPrecipTypeName, toMmHg, toInHg, inchToMm, fahrenheitToCelsius and formatDateText. getSummaryText and getWindDirection already match in this file and stay as they are. The detail adapter's hourly summary moves onto getSummaryText as well. I could have kept whichever name appeared most often, but the name that states both the input and the output unit is the one that stops future mistakes. That matters most because Celsius mode always converts from Fahrenheit source values.

The registries get names that describe their role: lifecycleObservers, cancelNotifier and refreshNotifier. I am also renaming the lifecycle callbacks this adapter overrides, onStart, onResume and onStop, to onLifecycleStart, onLifecycleResume and onLifecycleStop. On a PagerAdapter, a method called onStart reads like the framework's Activity or Fragment callback, yet here it is an app interface method. It redraws the clock from the 12-hour preference. instantiate calls it directly so the clock is not blank until the next minute, and timeTickReceiver calls it on every tick. Both call sites need the new name. NotificationAlarms' schedule and cancel calls become the plural scheduleDailyNotifications and cancelDailyNotifications, probably because they manage more than one alarm. I still need to confirm that.

Nothing outside this file can be left behind. The interface that declares the lifecycle callbacks, WeatherConstants itself, NotificationAlarms, and every other WeatherUtils caller all need the new names. Any leftover caller that still uses an old name will fail to compile. That is the desired failure mode, because a compile error cannot be missed the way a silent behaviour change could.

The behaviour must stay exactly the same. The mmHg and inHg branches still round the converted value. The mm branch still formats the output of inchToMm, while inches show the raw intensity. Temperatures from 1 to 9 still get a leading zero through the same condition with the non-short-circuit &. The "Humid" summary still overrides the icon. The notification checkbox still saves "true" or "false" only when permissionChecker allows it. I still need to check that each renamed helper keeps the arithmetic of the helper it replaces. The risk is highest where two old names probably pointed at separate implementations, such as getPrecipTypeText and getPrecipitationType.

Tests should pin down the conversions by value. fahrenheitToCelsius should map 32 to 0 and 212 to 100. inchToMm(1) should return 25.4. toMmHg and toInHg should match the old outputs for a typical reading in millibars. The Celsius leading-zero rule should hold at 0, 1, 9 and 10. A test should confirm that onLifecycleStart is what timeTickReceiver triggers. Another should check that register and unregister use the same three registries, so that destroyItem leaves no stale observer behind.